The brand profile search results can show the wrong shops, or repeat some. If the filters change or the search reloads while an earlier request is still running, that older response can still arrive and be shown over the new search. Its page cursor can also replace the cleared one. Scrolling to the end sometimes loads the same page twice, which repeats shops. The list should only ever show results for the current search, page by page, with no stale or repeated entries and no item-key collisions in the list.

Right now `loadData` clears `paginationData` and then starts `fetchShopResult`. Nothing stops an earlier `fetchShopResult` coroutine that is still in flight. When it finishes, it builds a `CommonNetworkResultState.Success` and the handler sends `LoadRefreshBrandProfileData` for the old query. It then writes its `pageFlags` and `cursor` back into `paginationData`, undoing the clear. On top of that, the handler sends the event first and saves the cursor after. If the UI reacts to the event by calling `fetchNextData` straight away, it can still read the old cursor and ask for the same page again. The duplicates that result can also give the lazy list clashing keys.

I want a plain generation counter in the ViewModel. It is `@Volatile` because the fetch runs on `dispatchers`. `loadData` bumps it right after clearing pagination. `fetchShopResult` reads the value when it is called, before launching, and after the awaits it returns early if the value has changed. I prefer this to tracking and cancelling a `Job`. It is one integer, it still works if the network call ignores cancellation, and `fetchNextData` needs nothing extra because it just picks up the current generation. I also move the `pageFlag` and `cursorInfo` writes so they happen before `sendEvent`. The check sits after the result is back and before any state is built, so a stale response touches neither the UI nor `paginationData`. There is probably still a tiny window between the check and the writes, which I accept.

In the list, the `itemsIndexed` key should use a separator between `brandProfileId` and the index. Run together, two different id/index pairs can produce the same key. A test should start a slow fetch and then call `loadData` with new filters. When the old fetch completes, the test checks that no event is sent and that the pagination stays cleared. A second test checks that the cursor is already updated when the load event is collected.